The DAO classes cast values to their own entity type even where the value already has that type. Examples are the results of getEntityFromRS in the Bitacorahistorico_disp lookups. These casts add noise and compiler or IDE "redundant cast" warnings. Remove them across the DAO layer without changing any behaviour.

In Bitacorahistorico_dispDao, the single-row lookup under FIND_BY_ID and the loop that builds a list both assign getEntityFromRS(rs) to a Bitacorahistorico_disp variable through an explicit cast. The class implements GenericDao<Bitacorahistorico_d…>, so getEntityFromRS probably already returns the entity type through the generic parameter. That would make the cast a no-op that only produces warnings. Before I drop the cast I should still confirm the return type in GenericDao or in this class. The same pattern appears in the other DAOs: casts on find(obj), on obj, on getEntityFromRS and on getMapFromRS to ModelMap. I clean those up too.

I am not changing the generic signatures or suppressing the warnings. The types already line up, so deleting the cast is the smallest change. Behaviour stays the same. A null return still ends up in o in the single-row lookup, or hits the null check before list.add. The only risk is a place where the declared return type is wider than the target, because then the code would stop compiling. A successful build is the main check. Existing find and list tests should still pass unchanged.